The Mine tab has no way to reach a user's orders. Its first tool list holds only reading records, messages, the rating prompt and night mode, so someone who bought VIP cannot find what they paid for. "我的订单" should be the first entry of that list. For a logged-in user it opens a screen listing their orders by product. When logged out, tapping it opens nothing.

A cold start also shows stale VIP data. If the stored user still looks like VIP but the server says the VIP has ended, the app should follow the server. The store and Mine tabs should not show the VIP as active.

Today the first tool list in MineFragment, rlv_tools, shows "阅读记录", "我的消息", "给个好评" and "夜间模式" in that order, and rlv_tools_2 holds feedback, privacy and about. The existing tool test depends on those positions. Position 0 opens ReadRecordActivity. Positions 1 and 3 start nothing when logged out. Position 2 opens the rating dialog, whose tv_appraise sends the user to the market listing. Orders have their own screen, BookOrderActivity, but nothing in the Mine tab leads there.

I am putting "我的订单" at the front of rlv_tools, which moves every existing tool down one place. The second list stays as it is. I am following the pattern the messages entry already uses: when logged out, tapping orders does nothing, and when logged in, it starts BookOrderActivity. I think that beats opening the orders screen and showing an empty list to an anonymous user, because orders belong to a userId. The tool test needs its indices renumbered. Taps at 0, 2 and 4 must start nothing while logged out. Read records moves to 1 and the rating dialog to 3. The second list's checks keep their positions.

For the logged-in path, the test signs a user in and puts an order for that userId with sku "vip_year" in the fake server. It taps the first tool and launches the started intent. It then waits until the screen's text contains "vip_year". That covers both the navigation and the orders screen loading the user's orders from the server. The VIP purchase test used to do that check itself, so moving it here keeps the coverage.

The cold-start problem is that the locally stored user can say the VIP runs until tomorrow while the server already ended it yesterday. On launch the session probably takes the stored user and never checks the server, so the UI shows a VIP that has run out. The test stores a copy of the user with a later vipEndTime, clears UserSession.user and calls app.onCreate() again before launching main. Two things should hold. The store tab's go_credit menu item is not visible; I think that item depends on the VIP state, but I still need to check how it is decided. Once the Mine tab is shown, UserSession.user must end up with the server's vipEndTime, and tv_vip_end must then be empty. That means the app start, or the Mine tab, needs to refresh the user from the server and write the result back into the session. Every screen that reads the session then agrees with the server.

Edge cases I am watching: the refresh is asynchronous, so the test waits and then settles before checking the text. The store tab is checked before the refresh finishes, so its menu state must not depend on the stale stored end time showing an active VIP. I still need to check whether the bookshelf and VIP tests depend on the shifted tool positions or on the old startup path.